The vocab files sheet has a 导出生词本 (export vocab book) row, but tapping it does nothing useful today. The export path behind it is parked in a file kept out of the build. Users should be able to export their vocab book as a text file through the system share sheet, the same way the glossary export works. If the export fails, they should see a short message instead of nothing.

Right now CoroutineActionTaskKinds holds every CoroutineActionTask kind except 2, 3 and 4, and it is left out of the build. Kind 12 is among the kinds held there. It takes the scope, Context, callback and input from arg1 to arg4 and launches CoreActionCoroutine with kind 11. In the build, CoreActionCoroutine is still a small class that patches a todo tick, so the export has nothing real to run. The live CoroutineActionTask's default branch throws UnsupportedOperationException for any kind it doesn't handle, and that includes 12.

I'll move case 12 into the built CoroutineActionTask with the argument slots unchanged: arg1 is the scope, arg2 the context, arg3 the callback, and arg4 the export, typed as VocabExport. The same case comes out of the parked file, and its header comment should now list 12 with the kinds that are live and drop CoreActionCoroutine's kind 11 from the list of missing jobs. CoreActionCoroutine gets rewritten as the kind-11 suspend lambda. It sends the file as UTF-8 text through an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. CancellationException is rethrown, and any other failure reports the message "导出没有成功，请稍后再试。" through the callback. A test should pin down that kind 12 no longer hits the default throw, that the chooser intent carries the text and the title, and that a failed startActivity calls onMessage.